The restaurant list screen has three problems. When a row is recycled for an entry that has no restaurant, it still shows the old restaurant's name, price and photo, and tapping it can open that old restaurant. Discount badges sometimes take another restaurant's color, because all rows share one background. When the main photo fails to load, the adapter retries again and again with no end, which wastes network and battery on an image that may never load. Empty entries should show nothing, each badge should keep its own color, and a failed photo should be retried once at most.

In onBindViewHolder, everything is bound inside `if (r != null)`. When a RestaurantList has no restaurant, nothing is touched at all. RecyclerView reuses holders, so that row keeps the text, images and click listeners from whichever restaurant it last showed. The existing comment even says the row is "left without any bound content". That reads as if it were harmless, but it is not. I'll add an else branch that makes holder.root_view INVISIBLE. The non-null path then has to set it back to VISIBLE, or a holder hidden once stays hidden after it is recycled for a real restaurant. I'm choosing INVISIBLE over GONE so the item keeps its size and the grid or list layout doesn't shift. I'm not clearing each view one by one, because the holder has many fields and that would be easy to get partly wrong. I think a hidden view can't be tapped, but I still need to confirm that the click listeners sit on children of root_view.

The discount badge code loads box_round_discount, casts it to LayerDrawable, finds the GradientDrawable layer and sets its color. Drawables from the same resource share one constant state, so recoloring one recolors them all, and that is why badges bleed into each other. Calling mutate() on the result of getDrawable gives each row its own state. After mutate() it is still a LayerDrawable, so the cast and the findDrawableByLayerId lookup stay as they are.

retryPhoto loads the URL with a "?t=<millis>" cache-buster and NO_CACHE. On error it invalidates the base URL and then calls itself again, with no limit. For a URL that is truly broken, that loops forever and keeps firing requests. I'll drop the recursive call so only the single retry remains, and update the Javadoc to say a failure is not retried again. A counter parameter would allow N attempts, but one retry covers a transient failure, and the caller probably only invokes retryPhoto after the first load fails. I should check that caller. A retry can also finish after the holder has been rebound to another row; that problem exists already and is not made worse here.

Tests should cover these cases. Binding a null-restaurant entry into a previously used holder leaves root_view INVISIBLE, and binding a real one afterwards makes it VISIBLE. Two rows with different discount colors keep distinct colors. A photo URL that always fails triggers exactly one retry request.